The favourites screen misbehaves in three ways. Asking for the last known location while it is being set up can fail because the location client is not connected yet. If the empty list is on screen, the user saves a favourite elsewhere and comes back, the new favourite does not appear. And if the user leaves before the server's favourites arrive, the late answer can break the app. The screen should always show current favourites and never crash.

Right after building mGoogleApiClient, the fragment calls LocationServices.FusedLocationApi.getLastLocation on it. The fused provider only answers a connected client, and this one has not connected yet, so that call is unreliable and can throw. I check isConnected() first and fall back to null. The existing null check already leaves mLongitud and mLatitud unset in that case. Connecting first or moving the lookup into onConnected would be cleaner, but it reaches further than this fix needs. Separately, the branch that only calls setListShow(false) never resets isAlreadyLoading. That probably leaves the flag stuck, so the load on resume is skipped and a favourite saved meanwhile never shows. Clearing the flag there matches what the other paths presumably do, though I still need to check that.

In the Retrofit onResponse, the body is handled even when the fragment has already been detached. I add getActivity() != null to the guard so that such a late answer falls into the same empty-state path as a null or empty body. That else path still has to be checked to confirm it does not touch the activity itself. The tests should cover two cases. In the first, the user pauses and resumes the activity with an empty list, and a favourite saved just before the pause then shows up. In the second, the user destroys the activity before the response is handled, and the app keeps running.